Packing two floats into one long (x bits high, y bits low) is written out by hand as the same shift-and-mask expression in many places. These include FlowResult.copy and subtract, the various pack helpers, the outline sizes and the pivot constants. I want one shared way to do this everywhere. That way the bit layout cannot drift between copies, and the call sites read plainly.

Right now FlowResult.copy and FlowResult.subtract each finish by shifting Float.floatToRawIntBits of x left by 32 and OR-ing in y's raw bits masked with 0xFFFFFFFFL. The same expression appears in Java and Kotlin files across the project: velocity packers, outline sizes in the border, clip and surface drawing, pointer positions, TransformOrigin pivot constants and the touch-target size. Some copies write the mask in lower case and one Kotlin copy uses toRawBits. The copies look equivalent, but each one is a place where a slip in sign extension or masking would break the packing without any error.

I'm moving every float-pair site to one helper, Size.of(x, y), which must keep the exact layout: raw bits, so NaN payloads and -0f survive, and x in the high word. Integer pairs such as the popup offset go to PackedRange.pack instead, because they pack ints, not floats. The unpacking side stays as it is. A test should check that Size.of agrees bit-for-bit with the old expression for negative values, -0f and NaN.